The main screen's top bar only shows the Tab4 fragment. It gives no way to add a question or to start any practice mode. The add screen and the exam screen exist, but a user cannot reach them from the home screen. The bar should offer an "添加" button that opens the add screen for a new item, with no id passed. It should also offer a "练习" button that lists the practice modes and opens the exam screen in the chosen mode. Searching by a title the user types should be one of those modes. This needs a test so the entry points do not quietly break.

Right now `MainActivity.initViews` only puts a `Tab4Fragment` into the container and reports the device. The topbar view is in the layout but nothing is set up on it. `AddActivity` and `ExamActivity` therefore have no entry point from the main screen. The existing `MainActivityTest` only renders the activity to a bitmap and prints its texts, so nothing checks navigation.

On the activity side, I'm adding two right text buttons to the QMUI top bar. "添加" starts `AddActivity` with a bare intent. "练习" opens a `QMUIDialog.MenuDialogBuilder` over a fixed list of nine mode labels. Each index maps to the exam type `which + 1`, so "判断题" at index 1 becomes type 2. The last entry, "搜索", is special: type 9 needs a title. I show an edit-text dialog, and on "确定" I call `ExamActivity.Companion.startWithLevel` with type 9 and the entered text. I'm reusing the existing `ExamActivity` start helpers instead of building intents by hand, so the extra keys stay owned by `ExamActivity`.

The test should drive the UI through Robolectric the way a user would. It clicks "添加" and checks that the next started activity is `AddActivity` with no "id" extra, which means it is a new item rather than an edit. It then clicks "练习", picks "判断题", and checks the component is `ExamActivity` and the `getIntExtra("Type", 0)` is 2. Finally it picks "搜索", types "电压" into the dialog's edit text, taps "确定", and checks type 9 and the "title" extra. The activity probably hits the network on setup, so I keep the run inside a `LocalServer` like the other test, plus `ShadowEnvironment.addExternalDir`.

One catch is that in the QMUI menu dialog the click listener sits on the row around the item's text, not on the TextView itself. So a small `pick` helper clicks the text's parent and then idles the main looper so the dismiss and the start take effect. I find the edit text through `RecordsTest.find` with an empty string on the latest dialog's decor view. That probably matches the empty field and needs a check. The existing `RecordsTest.find`, `inDialog` and `tap` helpers cover the rest.